When a screen calls showProgressDialog a second time while a progress dialog is already up, the first dialog is orphaned and stays on screen after dismissProgressDialog. The user is left stuck behind a spinner that never goes away. One dismiss should leave no progress dialog showing.

In BaseActivity, showProgressDialog posts a runnable to the UI thread that builds a fresh ProgressDialog and assigns it to mPDialog, overwriting whatever was there. If a dialog is already showing, the field loses its only reference to it. dismissProgressDialog probably only acts on mPDialog, so it closes the newest dialog and leaves the older one on screen with nothing to close it. The fix is to dismiss any existing mPDialog inside that same runnable, before the new one is created. I could instead reuse the existing dialog and just change its message, but that means also checking that it is still showing and still attached, while always dismissing and recreating keeps the current setup path as it is. The null check covers the first call.

The test opens SelecterCityActivity, shows a dialog, idles, and grabs it through ShadowDialog.getLatestDialog(). It then shows a second dialog, idles, calls dismissProgressDialog, and asserts that neither the first dialog nor the latest one is still showing. The idle calls matter because show goes through runOnUiThread.